On the discover tab, the chart cards' action buttons (play, more and the menu) can wrap their labels onto a second line, which looks broken and squeezes the card. Each of these button labels should fit on one line. The discover job test should guard this, so that a later layout or string change that makes a label wrap is caught.

The test aChartWorkOpensItsDetailTheLikeReachesTheServerAndMoreSharesItsLink waits until the discover RecyclerView rv_content has children. It then clicks the first card and follows the work detail flow. It never checks how the card itself is laid out, so a button label that wraps goes unnoticed. I want to assert that btn_play, btn_more and btn_menu on the first child each have a TextView layout with exactly one line. The fix to the card layout itself lives elsewhere and probably still needs a look. This test only pins down the outcome.

Under Robolectric's default graphics mode, text measurement does not reflect real glyph widths. A lineCount check there would likely pass no matter how long the label is. So I annotate only this test with GraphicsMode NATIVE and leave the other tests unchanged. I do the check after idleUntil, once the first child exists and has been laid out, because layout can be null before that. A single loop over the three ids keeps the check short. I also extend the class doc comment to say the cards' buttons each stay on one line.